When the product price form is saved with a price or amount that isn't a valid number, the input currently gets through validation. The parse error is logged, but checking goes on and can still accept the form. An unparseable price or amount should block the save, just as a zero price does, so that bad values are never submitted.

In the validation method, the price check runs inside a try. A Double.parseDouble that fails lands in a catch that stores the exception in `error`. The amount checks are in a nested try. Its catch also sets `error`, reports through `Factory.makeJP(amountCatchJoinPoint, ...)` to `EventHandler`, and carries on. After that, if `error` is non-null, the code reports it again with `catchJoinPoint` and prints the stack trace. It never returns, so execution falls through to the combination rules by filled tier, which can pass. The comment says this outright: a parse failure "is not rejected here".

I want both failure paths to reject and to keep their reporting. The amount catch will report to EventHandler, print the trace and return false. It also stops assigning `error`, so the failure is no longer reported a second time under the price join point. The outer `if (error != null)` block gains a return false after it reports. I'll update the comment to match. A test should check that a non-numeric large, small or single price, and a non-numeric amount, each make validation return false, and that valid numbers still reach the combination rules.